Lifecycle-aware classes in the app still depend on a homegrown LifecycleCallbacks interface and LifecycleHost type rather than the standard AndroidX lifecycle API. This makes them harder to plug into ordinary AndroidX owners. The wanted outcome: observers, including this adapter, work with standard AndroidX lifecycle observers and owners.

LifecycleObserverAdapter implements StateObserver. Its documented job is to send each event to the matching method of the observer it wraps, then forward the event to the next StateObserver, which may be null. The wrapped observer is typed as the project's own LifecycleCallbacks, and the constructor null-checks it with Intrinsics.checkNotNull. Other classes are moving to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, among them SyncManager, ListenerRemover, BoardStateRegistry's anonymous observer, PeriodicTask and EventChannel. So this adapter has to accept DefaultLifecycleObserver, or those observers will no longer fit into it. I am swapping the field and constructor parameter types, adding the import and updating the doc comment. I am not adding a bridge to the old interface, because the old type is being retired.

The dispatch code further down probably passes the owner to each callback. I still need to check that it hands over an androidx LifecycleOwner rather than the old LifecycleHost. I also need to check that every caller now passes a DefaultLifecycleObserver. A test should confirm that each event reaches the matching callback on the wrapped observer and is then forwarded. It should also cover a null next without failing and show that a null lifecycle is still rejected.